The stress-testing code in this plugin still uses older Java idioms that compilers and IDE inspections flag as noise. These include instanceof checks followed by a separate cast to Mob, a redundant local copy of the target player inside the re-target task, and a loop over boxed Double radii that immediately unboxes into another variable. The same style problems turn up elsewhere in the plugin. The goal is to clear these warnings and make the code easier to read, with no change to how the stress tests spawn mobs, track them, or keep them targeting the player.

StressTester currently spawns AI mobs in two places: an "ai" set and a "dab-bands" set. After each spawn it checks whether the entity is a Mob, casts it, and calls setTarget. A scheduled task then walks every world's entities. For each tracked UUID it does another instanceof followed by an explicit cast, skips dead mobs, and re-targets any mob whose target is null or not the player. In the "ai" task, the lambda first copies target into a local `p` and uses that copy for the online check and the comparison. The band spawner iterates `for (Double d : radii)` and then assigns it to `double ring`.

None of this is wrong, just verbose. Pattern matching for instanceof removes the duplicated type names and the cast. Using `target` directly inside the lambda works because it is already captured there. It must be effectively final for the lambda to compile, so the alias adds nothing. Writing the loop as `for (double ring : radii)` unboxes in the header instead of through a second variable. I'm choosing pattern binding over hoisting a helper method for "spawn and target" because the two spawn sites differ in set key and loop shape. A small syntactic cleanup keeps behaviour obviously identical.

The one edge case is the loop. If `radii` ever held a null, unboxing in the header throws at the same point the old assignment would, so behaviour matches. The binding names `mob` and `m` must not clash with existing locals in those scopes; `e`, `at`, `world` and `type` are already taken. The same cleanup fits the other files that carry the same patterns:
- Pattern binding in the hopper listener and the tamed check.
- Dropping a redundant ArmorStand cast on a typed spawn.
- Returning the clamp result directly.
- Removing a TPS history read whose value is discarded. That one needs a check that the get() has no side effect that is relied on.

Testing should pin down that spawned Mobs still receive the target at spawn. The periodic task should still re-target tracked mobs that lost it, skip dead ones, and return early when the player is offline. Band spawning should still place entities at each radius in `radii`.